In SearchModel, the two places that handle a ModuleBase2Response of popular activities cast the value returned by getMap() to ModuleList<PopularActivitiesEntity>. The response variable is already typed with that parameter, so the cast adds nothing. IDEs and lint flag it as redundant, and it clutters code that should read cleanly. Remove the needless casts without changing behaviour.

In both spots, t is checked as a ModuleBase2Response and cast to ModuleBase2Response<ModuleList<PopularActivitiesEntity>>. Then response.getMap() is checked with instanceof ModuleList, and the result is cast again to ModuleList<PopularActivitiesEntity> before being assigned to moduleList. Since the response is declared with that type argument, getMap() probably already returns ModuleList<PopularActivitiesEntity>, which would make the second cast redundant. I should confirm getMap()'s declared return type in ModuleBase2Response before removing it. The first cast, from t, is unchecked and has to stay, because t is untyped there.

I will drop only the inner cast and assign response.getMap() directly. Runtime behaviour does not change: erasure means neither version checks the generic argument at runtime, and the instanceof guard and null/empty checks on getRows() stay as they are. The instanceof check is now partly redundant, but it also rejects null, so I leave it. The same edit applies to both occurrences, and nothing else needs touching. Existing tests that parse a popular-activities response should keep passing; there is no new behaviour to pin down.